FunNotify's static listener list is not thread-safe. Adding, deleting and SendEvent from different threads can race. A listener that removes itself inside onTrigger throws ConcurrentModificationException during dispatch. Registration and dispatch should work from any thread, and self-removal during a callback should be allowed.

Today sListeners is created lazily as a plain ArrayList, inside a double-checked synchronized block. Only that creation is guarded. Mutation and iteration are not, so concurrent add, delete and SendEvent calls can corrupt the list or fail. SendEvent walks the list with a for-each loop. When a listener removes itself from onTrigger, the iterator sees the structural change and throws ConcurrentModificationException, as the existing comment admits. I could wrap every access in synchronized(FunNotify.class). That would still need a copy before dispatch to allow self-removal, and it would hold a lock while callbacks run. A CopyOnWriteArrayList gives snapshot iteration and thread-safe add and remove in one step. Listeners change rarely and events fire often, which fits copy-on-write. The field stays a public List, so external code keeps compiling. Anyone who assigns their own list to it would bypass this, which probably needs a look. Stale comments on the field and in SendEvent should be updated. A test should have a listener remove itself inside onTrigger, with no exception. The other listeners in that snapshot should still fire, and the removed one should not get the next event.